Several test comments in the edit-profile tests start with an unexplained "J38:" tag, such as "J38: the change-password dialog". Readers can't tell what it means. The comments should describe each test in plain words without the opaque prefix, so the tests read clearly for anyone new to the code.

Three test methods in EditProfileTest have comments prefixed with "J38": editsProfileAndPhoto, changesPassword and businessEditsItsOwnFields. The label probably points to an external requirement or journey list that isn't part of this code, so to a reader it is noise. The rest of each comment already says what the test covers: name, tagline and gallery photo; the change-password dialog; a business editing its own required fields. I want to drop the prefix and keep those descriptions, capitalising the first word so each comment still reads as a sentence.

I'm not changing any test logic, so the behaviour of the test methods stays exactly as it is. The same kind of label may appear in other test files, so I should search the test tree for similar prefixes and clean them up the same way. No new test is needed because this only touches comments. Compiling and running the suite once is enough to confirm nothing else moved.